Two comments in the module-parameter-modifier import still say "the built parameter group" and "the built store". The word "built" describes nothing about the current objects and misleads readers, so the comments should describe the parameter group and the store plainly.

In the loop over piModuleParameterModifiers, each PiModelParameterGroup hands back its castor object via getCastorObject, and that object is added to the ModelParametersComplexType. The parameters are then serialised with PiCastorUtils.getXmlText and stored through dataStore.getRuns().getModuleParameterModifiers(). The comments say what matters: the castor form comes as read, with no time-zone conversion, and the store keeps the modifier without a location because the export writes none. Only the word "built" is wrong. It hints at a construction step or builder type that these objects do not reflect, so I drop it.

I keep both comments, since they state real assumptions, rather than deleting them. Only comment text changes, so behaviour stays the same and no new test is needed. Other files in the change probably carry the same wording and need the same edit, which is worth a search.